Opening a space from the Spaces list shows its feed, but Back skips the list and jumps straight to the news feed. Choosing another drawer item can also leave that space feed on the back stack. Back from a space feed should return to the Spaces list with its title restored. Separately, the drawer header should refresh once the achievement loads.

Today `onBackPressed`, outside the search case, only checks `drawerPosition`. If it is not 1 it calls `selectItem` for the news feed; otherwise it falls through to `super.onBackPressed()`. The space feed is probably pushed onto the back stack by `OnSpaceSelected`, but that entry is never popped first, so Back loses the Spaces list. I will try `popBackStackImmediate()` first. If it pops something, the list is showing again, so I reset the title from `adapter.getItem(drawerPosition - 1)`. Only when nothing is stacked do I keep the old go-to-feed or exit behaviour.

`selectItem` does a plain replace with no back stack. A leftover space-feed entry would outlive a drawer switch, and a later Back would pop it over the wrong screen. So I clear the whole stack inclusively before replacing.

Separately, the achievement callback saves to `session` but leaves the header stale. Calling `setupProfileInfo()` there refreshes it.

A test should cover the flow: open a space, check its title and feed, press Back, then see "Spaces" and a `SpacesFragment`. Press Back again to reach the feed.